Deleting my own review from the place screen's review sheet should behave like the sheet's other actions. The confirm button in the delete dialog currently builds its own launch, with its own casts and callback wrapper, instead of using the shared action path. I want confirming a delete to go through that shared path: the dialog closes, the sheet shows it is busy, and the review is deleted for this place. A failure shows the delete error and clears the busy state. Success calls the posted callback.

Today the delete dialog's confirm lambda does everything itself. It sets `confirm` to false and `saving` to true, casts `scope` to a CoroutineScope and launches `deleteExploreReviewTask`. It passes that task `app`, `placeKey`, an anonymous `functions.ClickAction` wrapping `onPosted`, `deleteFailed`, and `error` and `saving` cast to MutableState. This is the only action in the sheet written this way, and the file imports `kotlinx.coroutines.launch` just for it.

I'll give `ActionLauncher` a mode 0 that does the same steps in the same order. It clears funcA (the confirm), raises funcB (busy), then starts `deleteExploreReviewTask` on the scope through `m7.J_2.t`. The task gets the container, the place id, the posted action, the failure text and the two states, so it can lower busy and set the error when the delete fails. The confirm button then only builds `ActionLauncher(0, app, onPosted, deleteFailed, placeKey, scope, confirm, saving, error)` and invokes it. The `launch` import goes away, and the KDoc names mode 0 as the delete path.

The risky part is slot mapping. Mode 0 reads the place id from obj1, the scope from obj2, the failure string from obj3 and the action from obj4. The confirm, busy and error states come from funcA, funcB and funcC. I still need to check the constructor's parameter order so that `placeKey` lands in obj1 and `deleteFailed` in obj3, not swapped. A test should pin this down. After confirming, `confirm` is false and `saving` is true before the task runs. The delete targets `placeKey`. A failed delete sets `error` to the delete-failed text and lowers `saving`. A successful one calls `onPosted`.